On Android versions before 13, the news favourites fragment registers its broadcast receiver with no restriction on senders, so other apps can deliver its actions. On older devices it should accept these broadcasts only from this app, as it already does on 13 and later.

In `UserEnshrineNewActivityFragmentNews`, registration already branches on `Build.VERSION.SDK_INT >= 33`. That branch passes `RECEIVER_NOT_EXPORTED_FLAG`, a constant whose origin is unclear but which presumably maps to the not-exported flag. The else branch calls the two-argument `registerReceiver(mainPageReceiver, intentFilter)`, which has no export control. On those releases the only built-in way to limit senders is a broadcast permission. So I'll switch the old-version path to the four-argument overload. It takes the app's signature-level permission from `IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler, which keeps delivery on the main thread as before. Moving to a local-broadcast mechanism would mean rewriting every sender, so I'm leaving the senders alone.

The same else-branch swap is going into the other receivers that use this pattern, so I'll apply it here too and add the import. I'm leaving the API 33 branch untouched. The manifest probably still needs checking: the app must declare the permission with a signature protection level and also hold it, or its own in-app broadcasts stop arriving on older devices. A test on a pre-13 device should show two things. A broadcast of this fragment's actions from a separate app is ignored. The app's own broadcasts still reach `mainPageReceiver`.